Answers that Java code sends to Lua can come from background threads, such as an upload thread, and are delivered straight from that thread. The Lua engine should only be called on its own thread, so answers from other threads need to reach Lua there.

Right now `LuaCallManager.callLua` passes the JSON straight to `Cocos2dxLuaJavaBridge.callLuaFunctionWithString` on whatever thread calls it. When an answer comes from a worker thread, the Lua VM gets called off the engine's thread, which it is probably not built to handle. I'll route the call through `Cocos2dxHelper.runOnEngineThread`. That way, a call from another thread is queued onto the engine thread and not run in place. The existing helper seems better than adding a separate lock or a special case inside the bridge.

Under Robolectric, the engine thread is probably backed by the main looper. So once a call is queued, nothing reaches the bridge until the looper is idled. In `ImagePickerTest`, the `answer` polling loop needs to idle the main looper on every pass, or it will wait until its deadline. The new test calls `callLua` from a joined worker thread and checks two things. First, `lastMessage(5)` is still null before idling, which shows the call was queued. Second, after `shadowOf(Looper.getMainLooper()).idle()` the value is `"{}"`.